The screen tests repeat the same checks almost word for word in each test class: tapping done twice, going back, the Back key stopping the music, and the chosen track looping until pause. The music picker test does not even check that its track starts again after it ends. These checks should be written once and shared, so every music screen is held to the same behaviour.

Right now MusicActivityTest first checks that the saved choice is marked. Then it grabs screen.player, pauses the controller, and asserts that the field is null and the old player is in END. It never checks that the player is playing the right resource or that it restarts after the track length. EqualizerActivityTest and VolumenActivityTest carry their own full copies of the loop-then-pause sequence, the double-tap-done sequence and the Back-key sequence, and they borrow press from VolumenActivityTest. The navigation check in MusicActivityTest calls NavigationTest.assertBackOpens. I'll move these into AppTest as static helpers: assertTapsOpen, assertBackOpens, assertBackKeyStopsTheMusicAndOpens, press and assertPlaysAgainAndStopsOnPause. Every test class already extends AppTest, so they can call them without qualification.

The player helper takes a Supplier<MediaPlayer> rather than the MediaPlayer itself. The field gets replaced when the track restarts and is nulled on pause, so a captured reference would go stale. It also takes the expected raw resource, so the picker test with "musica" set to 4 now pins R.raw.musica4. It must start playing, be a new playing instance after TRACK_MS, and end on pause. The equalizer test still needs its own assertNotSame on screen.eq, because that part is specific to that screen. assertTapsOpen now compares the exact class and not instanceof, which is stricter. That should be fine for these screens. I still need to check whether NavigationTest keeps its own assertBackOpens or drops it, and then remove the imports the tests no longer use.